In the size guide screen, and in several other activities, layouts, strings, dimensions and colours are looked up through holder classes with unclear names such as LayoutRes2, StringResourceIds, DimenRes and ColorRes2, not through the app's own `com.pelsavia.app.R`. This makes it hard to tell which resource a call uses and easy for the holders to drift from the real resource table. Layout, string, dimension and colour references here should come straight from the app's R class. Behaviour must not change: the same layout, title, margins, padding, texts and CM/IN colours.

Today SizeGuideActivity gets its resource IDs from six imported classes. It inflates activity_size_guide through LayoutRes2 and sets its title from StringResourceIds.size_guide. It reads the toolbar icon margin and padding through DimenRes.dp_10 and DimenRes.padding_12, and it formats the area label with StringResourceIds.local_size and area_name_size. The CM/IN toggle colours come from ColorRes2.color_ffffff and color_333333. Drawables come from DrawableIds3 and view IDs from ViewIds. What these holder classes are for is unclear. Each is one more place to look up to confirm which resource a call means, and a small drift from R could break the screen at runtime while the code still compiles.

The fix is to import `com.pelsavia.app.R` and point every layout, string, dimen and colour reference at R.layout, R.string, R.dimen and R.color under the same resource names. I keep the names exactly as they are, for example activity_size_guide, size_guide, local_size, area_name_size, dp_10, padding_12 and the two colour names, so every call should resolve to the same resource. I still need to check that each name exists in the app's resources. A missing one fails at compile time, which is the failure I want, not one at runtime. Once this file no longer uses the four holder imports, I drop them.

I am not touching DrawableIds3 and ViewIds in this pass. The icon_vip_chat and ic_cart2 drawables and the findViewById lookups stay as they are. Doing only these four categories keeps the change mechanical and easy to review, and the sibling activities follow the same line. I am also not deleting the holder classes themselves. Other files probably still use them, and removing them needs a project-wide search first.

The call sites stay shaped as they are. setTitle still takes an int, getString(R.string.area_name_size, keyTitle) still passes the format argument, and getDimensionPixelOffset and getColor receive IDs of the same kind as before. The ternaries in the CM/IN toggle stay as they are, with the ID source swapped in both branches so the selected tab still gets white text and the other gets 333333. getColor(int) without a theme stays as is, because changing it is out of scope.

The same rewrite runs across other screens: StoreActivityDemo, OrderDetailsActivity, ProductActivity and more. In OrderDetailsActivity the holders have different names (LayoutResources, DimenResources, ColorResources2). There StringResources3 and the drawable holders stay, so each file needs its own check of which imports become unused. ProductActivity also reads product_margin and margin_height, which must exist in R.dimen.

For verification, a clean build is the main proof, since any wrong name will not compile. Beyond that, the size guide screen should show the same title and layout and the same toolbar icon spacing. The area label should read the local-size text at first and the formatted area name after a selection. Toggling CM and IN should swap white and dark text between the two tabs exactly as before.